The live chat screens keep their ChatManager in a field called chatMessage. That name suggests a single message rather than the object that connects, unsubscribes and disconnects the chat client, so it misleads anyone reading the lifecycle code. The field should be named for what it holds, chatManager, and named the same way on every screen that uses it.

In LiveOnInfoFragment the field chatMessage holds a ChatManager that is built from chatBusiness in onCreateView and reset right away. onResume connects it, onPause unsubscribes it and onStop disconnects it. The behaviour is fine, but the name hides what the object is. This is purely a rename to chatManager. The construction, the reset call and the connect, unsubscribe and disconnect order all stay exactly as they are. I am not touching the lifecycle logic in this pass.

LiveOffActivity holds the same kind of field with the same misleading name. I rename it there too so the two screens match. ChatTest reads the fragment's field by reflection through getDeclaredField with a string. Reflection lookups like that do not show up in compile errors, so I have to change that string to "chatManager" or the test fails at runtime with NoSuchFieldException. Other reflective uses or string references to the old name probably deserve a search as well. The existing test that waits for the client to be disconnected should keep passing unchanged once its field name is updated.